The result handler for the home screen still builds against a project-local result-callback interface and reads the view model's store through a field name that no longer matches the view model. As the home screen moves to the AndroidX Activity Result API and the recent-files store changes, this handler has to compile and keep routing results correctly: strings go to the filter, and files that fail to open are dropped from the recent list.

Today ActivityResultHandler implements a local ResultCallback, imported from app.result, with onResult(Object). It dispatches on kind. Kind 0 casts the result to String; every other kind casts it to ResultCode. When the open result is FILE_OPEN_ERROR_Unknown or FILE_OPEN_ERROR_Corrupted, it takes the store from activity.fileViewModel.dataStore and removes the file from its list. The sibling HomeResultCallback is moving to androidx.activity.result.ActivityResultCallback, so registering both through the same launcher mechanism means this class must implement the same interface and rename its method to onActivityResult. FileManagerViewModel now exposes its store as fileStore, typed YunTuFilesDataStore, so the field access has to follow. An adapter that wraps the old callback would also work, but it keeps two callback types alive for no gain.

The interface stays raw, so the Object parameter and the casts, including the throw on an unexpected type, stay as they are. The dispatch logic itself stays the same. Still to look at are the call sites that register this handler and anything else that reads fileViewModel.dataStore. A test should check three things. Kind 0 passes the string through. Each of the two error codes removes the file from fileStore.files, saving and dispatching only when the file was actually in the list. Any other code leaves the list alone.